The request-options subclass and the code that calls it use short, unclear method names such as L0, s0, v0, f, i and x0 in place of the Glide names they stand for. A reader cannot tell which call sets a placeholder, which sets an error image, which crop is applied, or whether a transformation is required or optional, and these names probably do not line up with the library's documented API. The class, its cached factories and the callers should all use Glide's real names, with unchanged behaviour, so the code reads and builds against the library as documented.

Right now GlideRequestOptions extends RequestOptions and overrides a long list of methods under names like j, I0, K0, w, x, y, z, A, B, s, t, h, i, f, l0, m0 through q0, x0, y0, Q0, R0, S0 and T0. Each override only casts the superclass result back to GlideRequestOptions so chained calls keep the subclass type. The four transform methods are different: L0 and O0 call a two- or three-argument transform helper with true, and s0 and u0 call it with false, and the comments explain that the flag is the only difference between each pair. The static factories build options from these short names, and the cached ones finish with f() and store the result in a static field behind a null check.

What I need is for every one of these to carry the name Glide's RequestOptions really uses: dontTransform, skipMemoryCache, timeout, encodeQuality, placeholder, error, fallback, fitCenter, centerCrop, centerInside, circleCrop, dontAnimate, autoClone, lock, onlyRetrieveFromCache, the optional crop variants, useAnimationPool, useUnlimitedSourceGeneratorsPool, transforms, override, transform and optionalTransform. The @Override annotations only hold if each name and parameter list matches a real superclass method, so the names cannot be picked freely; I have to confirm every one against the library. The factories also need checking one by one, since each was built from a short name and its real meaning has to agree with what the factory's own name promises.

For the transform family I am not going to keep the boolean helper. The comments already say that the flag is the only difference between each pair, and the library exposes exactly that split as transform and optionalTransform. Calling super.transform and super.optionalTransform states the intent directly and stops the subclass from depending on an internal helper whose signature I would otherwise have to match. The varargs transform and transforms methods stay final so that @SafeVarargs remains legal on them.

Overloading is the main edge case. After this, transform has three forms: a single Transformation<Bitmap>, a resource class with a transformation, and varargs. A call with a single Bitmap transformation, such as the one in transformOptions, resolves to the non-varargs form because Java tries fixed-arity methods first. placeholder, error and fallback each get an int and a Drawable form, and the int and Drawable parameter types keep those apart. override(int) should still end in this class's override through ordinary virtual dispatch, and the cached factories still store their result behind a null check, so callers keep sharing one instance per factory.

The callers have to move in step. GlideImageLoader, CoinPGAdapter, VideoViewHolder and ImageLoadUtils use the same short names on request builders and options, call into(...) through p1 or m1, pass com.bumptech.glide.load.engine.h.a where DiskCacheStrategy.ALL is meant, and override target callbacks as h, i, m and a instead of onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady. Callbacks left under a wrong name would probably never be invoked, so those matter most. GlideImageLoader's overrides also need to match the ImageLoader interface's method names, and VideoViewHolder's router call needs to match UrlRouter; both still need a look.

A test should pin down that every factory returns a GlideRequestOptions, that override(200) gives a width and height of 200, that transform marks the transformation required while optionalTransform does not, that the error and placeholder factories set the field they are named for, and that calling a cached factory twice returns the same object.